Several methods in the logger reader dialog use a local variable called `tmp` for things with a clear purpose: the cast table model used when selecting loggers by district, and the localized dialog title in the exception handlers for the AZA100, timeout, serial and other errors. The name says nothing about what the variable holds, which makes this code, already mixed German and English, harder to read and review. Please give these locals names that say what they are. Behaviour must stay exactly the same: same selections, same message texts, same titles, same logging.

In the district-selection routine, the table model is checked with an instanceof test against LoggerTableModel. If it passes, the model is cast and stored in a local called `tmp`. The loop then goes through every row of tableLogger and calls `tmp.getAcousticLogger(i)` to fetch each AcousticLogger and look at its districts. In the four error-display methods (the AZA100 one, showTimeOutException, showSerialException and showOtherExceptions), a second `tmp` holds the string that LocationTransform returns for a language key. That string is passed as the title argument of JOptionPane.showMessageDialog, after the message and before ERROR_MESSAGE.

Nothing is broken. The problem is readability. `tmp` hides what the value is, and in the dialog methods you have to count arguments to see it is the title and not the message. Using the same throwaway name for two unrelated kinds of value in one file makes that worse.

I'll rename the cast model to `loggerModel` and each dialog title string to `title`. A broader cleanup is tempting. The four handlers repeat the same getLangValue-then-showMessageDialog pattern, so I could pull them into a shared helper or inline the lookup straight into the call. But that is a structural change. It would also touch the surrounding code in each method, which I am not changing here. The language keys also differ, and showOtherExceptions passes ex.getMessage() as the message and logs through ProgramProperties afterwards, so a shared helper would need parameters for those differences. Keeping this to a rename means every call keeps its arguments in the same order and the same keys and fallback texts ("Achtung ! ", "Warnung ein Fehler ist aufgetreten !"). Worth noting: showOtherExceptions reuses the serial frame-text key LoggerReaderSerialAlertFrameText for its title. That may or may not be intended, but I'll leave it alone. Changing it would change behaviour, and this task is only about names.

Edge cases are about scoping. Every `tmp` is a method-local declared once, so renaming it within each method can't shadow or collide with anything. I still need to make sure `title` and `loggerModel` don't hide a field of the same name in the enclosing dialog or inner class that later code in those methods relies on. A quick search of the class is enough. I'll also check that no other `tmp` occurrence in those methods belongs to a different variable.

Nothing else should need to change. These are locals, so no callers, signatures or resource keys are affected, and the German comments describing the selection loop still fit because they describe the logic, not the variable name.

For testing, a rename can only go wrong by failing to compile or by binding to the wrong variable, and the compiler catches the first. If there is coverage of the district selection, it should show that loggers with exactly one district whose name DistrictList knows are still selected as before. For the dialogs, the thing to pin down is that the localized frame text still ends up as the dialog title and the warning text, or the exception message in the generic case, as the body. These dialogs are shown through the static showMessageDialog with a null parent, which is awkward to test automatically, so a manual check of one error path is probably the practical way to confirm it.